The Club's field descriptors in `subFields` give their types as bare numbers (10, 13), like other entity classes do. That makes the type of "mission", "categoryId" and "founderId" hard to read and easy to get wrong. The type should be clear from the declaration itself.

Right now each `EField` in Club's `subFields` passes its type as a raw integer. "mission" uses 10, and "categoryId" and "founderId" use 13. In the other entity classes, 10 goes with long text fields and 13 with fields that point at another entity ("Folder", "Profile"). A reader has to know that mapping by heart. A wrong number still compiles and quietly changes how the field is treated. I want to use the named constants on `EField` instead: `TYPE_CLOB` for the mission statement and `TYPE_FOREIGNKEY` for the two id fields. Other numbers seen in these classes map to `TYPE_STRING`, `TYPE_INT`, `TYPE_DATE`, `TYPE_DATE_NO_TIME` and `TYPE_BOOLEAN`.

I'm not adding a separate lookup or changing the constructor, because named constants keep the call the same. It only has to be correct, so I need to confirm that `TYPE_CLOB` is 10 and `TYPE_FOREIGNKEY` is 13. Nothing else in Club changes. Project, Message, Folder and probably other entities get the same treatment. A test should check that each field's type value is the same before and after.